The voice-introduction recorder still uses an older microphone permission check and posts the finished recording in a generic data slot of the save event. Both need to move to the shared, typed APIs the rest of the app now uses, so the recorded clip reaches the profile screen reliably.

When recording starts, RecordAudioActivity creates an AudioRecorder and then calls PermissionUtils2.checkRecordAudioPermission with the purpose string for the dating voice introduction. If that check fails, it clears recordValid so that a quick release is reported as a permission problem and not as a too-short clip. That behaviour is right and stays as it is. I only point the call at checkRecordPermission, which is probably the shared helper the other recording screens use, and I keep the same arguments and the same failure branch. I still need to confirm that it returns false whenever the permission is missing.

After upload, the activity posts a BasicInfoSaveEvent of type 15 with audioInfoEntity assigned to the untyped data field. Subscribers then have to cast it. I assign it to audioEntity instead. Every subscriber that handles type 15 has to read the new field, or the audio silently disappears. A test should post a type-15 event and check that the subscriber gets the same entity back.